The view binding classes, such as EcActivityMoreBinding, fetch their views by ID without checking. If a layout lacks an expected ID, the binding still builds and the error shows up later, far from its cause. Binding should fail at once and clearly.

Today each binding class takes the root View in its private constructor and fills its @JvmField properties with root.findViewById. EcActivityMoreBinding fills tvSource, tvAppKey, tvClassify, tvDescription and tvFilingNumber this way. The properties have non-null types, but findViewById can return null. A missing or renamed ID therefore probably surfaces as a vague null failure, either at construction or later on first use, with nothing naming the ID. The same pattern appears in the other binding classes, such as WaitDialogBinding, ToolDialogBinding and AboutAppletBinding, so I apply the same fix to all of them.

I use requireViewById, which throws right away when the ID is not found under root. I prefer it to an explicit null check with a custom message on each property, because that would add a lot of repeated code. It also keeps the declarations in the same shape. requireViewById on View probably needs API 28, so the minSdk still needs a look. If minSdk is lower, ViewCompat.requireViewById is the fallback. A test should inflate a layout missing one ID and expect binding to throw at construction. It should also confirm that complete layouts still bind every field.